Request codes for activity results are written as bare numbers scattered across screens, such as 1102 when the Q&A list opens a conversation. That makes them hard to trace, and codes can collide unnoticed. Each code should come from one shared, named place.

In QAAdapter, tapping a Q&A item hides the unread marker. It then starts ConversationsActivity for a result with the literal 1102, passing QA_SN and casting the context to QAActivity. Whatever handles that result, probably QAActivity's onActivityResult, must match the same magic number, and nothing links the two. The same pattern shows up elsewhere: InviteFriendActivity uses 1020 for its login request and UpdateReviewActivity uses 1010, each with a comment explaining what the number means. I'm moving these into named constants in ParamsConstant, and here that means REQUEST_CODE_QA.

The value has to stay 1102, or the receiver stops recognising the result. Whether QAActivity's onActivityResult compares against a literal still needs a look, and it should use the same constant. UpdateReviewActivity still has a bare 1002 for CREATE_REVIEW, which is worth checking later. Nothing changes at runtime here. A useful check is that returning from a conversation still triggers QAActivity's refresh, and that the shared codes don't collide.